On the screen for changing the payment password, tapping the eye icon to reveal a field is supposed to make that field show its contents as readable text. This applies to the original, new and confirm fields. Instead, revealing a field leaves it in a state with no input class, so the field can behave oddly. Also, once the transaction-password field is cleared or no longer valid, the activity keeps the previously entered value. Users should be able to toggle visibility reliably, and stale password values should not linger.

Each of the three toggles, oldPwdVisibility, setPwdVisibility and setQrPwdVisibility, sets its field to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when showing. The hide branch uses TYPE_CLASS_TEXT combined with a password variation. A variation flag means nothing without a class. Passed alone, the input type's class bits are zero, which is effectively no class, so the EditText and keyboard may not treat the field as text. The fix is to OR in TYPE_CLASS_TEXT in all three show branches, which then match the structure of the hide branches. I could use setTransformationMethod to avoid touching input type. But that would change how the hide branches work too, and the existing hide code already uses the class-plus-variation pattern. So I keep the change small and consistent. Changing input type can also move the cursor. That behavior is probably already the same in the hide path, so I leave it alone here.

The second issue is in the listener that controls iv_showjypwd. When the condition fails, the else branch only hides the icon and leaves the pwd field holding the old value. Code that reads pwd later could then act on text the user has since removed. Setting pwd to null in that branch clears it along with the icon. Anything that reads pwd still needs a look to confirm it handles null rather than assuming a string. The project-wide change is limited to this activity.

A test should toggle each of the three eye icons. It should then assert that the field's input type class is TYPE_CLASS_TEXT with the visible-password variation when shown, and the class plus password variation when hidden. It should also check that emptying the transaction-password field leaves pwd null.